The photo map screen has fallen behind shared APIs that have since changed: the pixel-conversion helper, the cluster photo's coordinate field, the map bounds accessor, and the photo permissions model, which is now granular instead of one edit flag. The screen must build again and behave as before: fit all located photos with the same padding, and open the photo pager read-only.

Today the map fragment converts its 32-unit padding with the `getPx()` call, builds each `ClusterPhoto` with a `position` argument, reads `mapBounds.windowBounds` as a property, and opens the pager with `PhotoPermissions(canEdit = false)`. These no longer match the shared code. Pixel conversion is now the `px` extension property. The cluster item takes `latLng`. The bounds are reached through `getWindowBounds()`. Permissions are split into `canAdd`, `canRemove`, `canAnnotate` and `canEditTitle`. I am not changing behaviour, only moving the screen onto the current API. The camera still fits only when `savedCameraPosition` is null, the padding value stays at 32, and the pager's first photo is still `uids.first()`.

For the permissions I set all four flags to false explicitly rather than relying on any defaults, whose values I would have to check. The old single `canEdit = false` meant a fully read-only viewer, so every new capability has to be off to keep that meaning. The bottom sheet list in the same area does the same, which keeps the two entry points consistent. The stale comment mentioning `32.getPx()` gets updated too. A test should check that navigating from a cluster passes permissions with all four flags false, and that the initial camera move uses the window bounds with 32.px padding only when no camera position was restored.